The article list's front-page and paged loading still go through the BFF service's generic front-page and page calls. They should instead use the service's gift statistics and gifted-content calls, with the page number passed through. Error logging and propagation must stay as they are for callers.

Today `fetchFrontPage` and `fetchPage(page)` in `ArticleListViewModel` switch to `Dispatchers.IO` and call `bffService.fetchFrontPage()` and `bffService.fetchPage(page)`. Any exception is logged to Crashlytics through `JPLog.logException` and then rethrown. I am keeping those wrappers as they are and only changing the call in each try block: `getGiftStatistics()` for the front page and `createGiftedContent(page)` for paging. I could add new view-model methods, but keeping the existing names means callers do not have to be rewired.

Both functions take their return type from the call inside them. That means every caller of `fetchFrontPage` and `fetchPage` needs a look, because the type they get back probably changes. The name `createGiftedContent` also sounds like a write. I still need to confirm that calling it again for the same page is harmless and that `page` means the same thing to it.

A test with a fake `bffService` should check three things. `fetchFrontPage` calls `getGiftStatistics`. `fetchPage(n)` passes `n` to `createGiftedContent`. A thrown exception is logged and the same instance is rethrown.